Trimming of bean setter input and web-service settings goes through several different helpers in separate utility classes (Validations, UtilMaster, Utility). Everything should go through one shared trim helper, so that stored and sent values are trimmed the same way everywhere and the duplicate helpers can be retired.

Today setTypedMember and setTypedValue in TypedMemberBean pass input through Validations.trimInput and store the result. The other beans (ExplicitMember, Period, Identifier, XMLTagBean, XMLAttributeBean, ReadXMLSAX) do the same. RestWebserviceClient uses UtilMaster.trimInput and UtilMaster.isEmpty for the URL, method, produce type, app-id key and accept type. DynamicTable uses Utility.trim. Any quiet difference between these helpers means values can be normalised differently depending on which class stores them. I want every caller on the same trim (and isEmpty) helper rather than keeping adapters to the old ones.

The risky part is whether the shared helper matches the old ones in edge cases. It needs to handle null the same way (returning null or empty matters to getters and to the isEmpty checks on APPID_KEY), and also whitespace-only and internal whitespace. That still needs a look before I swap calls. XMLAttributeBean keeps its href exception untrimmed. The TypedMemberBean comment still names Validations.trimInput, so it should probably be reworded. Tests should cover null, blank, and padded input through each setter, and confirm that the getters return the same values as before.